Two Robolectric test classes, CloudTabsTest and LocalModeTest, each carry their own private copies of the same two helpers. One reads a TextView's text from an activity. The other pulls the first series out of a chart drawn into a container. The copies can drift apart. They should live in one place that every activity test can share, and the tests should keep behaving exactly as they do now.

Right now CloudTabsTest and LocalModeTest each define a private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. Each also defines a private static drawn(ViewGroup). That helper waits through CloudTestSupport.waitFor until the container has a child. It then reads GraphicalView's private "dataset" field by reflection and returns getSeriesAt(0). The two copies are identical. A fix to the reflection, such as a change to the field name or which child is read, would have to be made twice.

CloudTestSupport is already the shared helper class both tests use for waitFor. Moving text and drawn there as public statics is simpler than adding a new base class, which would force both tests into one inheritance chain. Both tests then use static imports, so call sites stay unchanged. Inside CloudTestSupport, drawn calls waitFor directly. CloudTestSupport picks up the imports for Activity, ViewGroup, TextView, Field, GraphicalView, XYMultipleSeriesDataset and XYSeries. The tests drop the imports they no longer need: Activity, Field, GraphicalView and XYMultipleSeriesDataset, plus View in CloudTabsTest. They keep XYSeries and ViewGroup, since they probably still name those types in test bodies. No new test is needed. The existing assertions in both classes should still pass unchanged, which shows the shared helpers behave like the removed copies.